When the app swaps in its own font for text views, lines come out with a different height than they have in the system font, so layouts drift and text can look cramped or spaced out. Text in the app's font should keep the system font's line height.

Right now CTextView's init applies the static typeface, keeping the existing style or falling back to NORMAL. It does nothing about line spacing, so each line is as tall as the app font's metrics make it. Hard-coding an extra or multiplier per view would not follow the actual fonts. The start screen can measure one line in the system font and in the app font, and I can derive a ratio from that. I store it as a static scale that defaults to 1 and apply it with setLineSpacing(0, scale) whenever the custom typeface is set.

The setter takes the 15sp height and both text sizes too, but for now only the normal-size pair feeds the ratio. The 15sp data is kept for the caller's sake. I ignore non-positive heights, because a view that isn't laid out yet may report zero and that would divide by zero or collapse lines. One limit remains: views inflated before the measurement keep the old scale. The start screen call site still needs wiring up. A test should check that the scale equals the normal height divided by the custom height, and that it stays at 1 when either height is zero.